The name step of registration has its reactive chains written with one-letter calls such as `a`, `b`, `c`, `d`, `e` and `h` on the disposables container, the streams and `Schedulers`. They are not the library's usual operator names, so nobody can tell from reading which is a map, a scheduler switch, a side effect or a subscription. Fix it so that every chain in the name presenter reads with the standard RxJava 2 operator names and keeps exactly the behaviour it has today. The other registration presenters are getting the same treatment.

The name presenter sets up several chains. In attach, two subscriptions watch `view.nameInput()`: one turns the text into a blank/non-blank flag that drives `setNextEnabled`, and one trims the text and stores it with `setLastName`. The search runs `model.findProfiles(lastName)` off the main thread, locks input when it starts, and routes the result to `handleCommand` or `handleError`. The not-found case builds an error message from `model.getDefaultName()` and falls back to a built-in string. The moderation case checks `model.canSignIn()` before `openMenu`. The social sign-up follows the same pattern as the search but calls `lockInputAndDisable`. Detach cancels the searches and sign ups in flight. All of this is written with names like `disposables.a`, `.h`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.d`.

The trouble is that one letter means different things depending on the receiver and its arguments. `a` adds to the composite, switches to the main thread when given a scheduler, subscribes when given two callbacks, and filters on the `canSignIn` stream. `b` is `subscribeOn` with a scheduler and `doOnSubscribe` with a lambda. `d` subscribes in one chain and supplies a default value in another. That makes every edit here risky.

The fix is to give each call the name of the operator it performs, working from its receiver, its argument and the comments. Comments like "Runs the search on a background thread, delivers the result on the main thread and locks input when it starts" pin the mapping: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `subscribe(this::handleCommand, this::handleError)`. The composite becomes `add` and `clear`, the text mappings become `map`, and the chain ends become `subscribe`. For the not-found message, `getDefaultName()` probably yields a Maybe, so `.e` is `map`, `.d(new AuthErrorMessage(...))` is `toSingle` with that default, and the final `.e` is `subscribe`. That fits the comment about using the event's own text if present and the built-in string otherwise. `canSignIn()` gets `filter(NamePresenterImpl::isTrue)` followed by `subscribe(this::openMenu)`. I do not rework any chain, because the goal is readability with the same behaviour.

The one place I slow down is operator order and schedulers. `Schedulers.b()` has to map to `io()`, not `computation()`, because both calls are network-bound. `doOnSubscribe` stays after `observeOn`, as the order there is today. I keep each chain in its current order.

Other files need the same work. `ConfirmationPresenterImpl` and `SignInPresenter` use the same letter calls, their imports point at unclear packages such as `io.reactivex.b.g`, and fields use types named `a_2` and `b_2`. Those become `Consumer`, `Predicate`, `Maybe`, `Observable`, `CompositeDisposable` and `Disposable`. This presenter's field and imports probably need the same check. A new Kotlin search-result presenter is written against the same standard API.

A test should set the schedulers to trampoline and use fake model and view. It should check that `setNextEnabled` goes false for blank or whitespace-only input and true otherwise, and that the stored last name is trimmed. It should check that starting a search calls `lockInput` before the result reaches `handleCommand`. For the not-found case, an empty `getDefaultName` should show the `auth_signup_name_user_not_found` message. For moderation, `openMenu` should run only when `canSignIn` emits true. Finally, detach should cancel a pending search so its callback never reaches the view.